The activities that build on the shared base activity fetch their user-facing text through an older string helper, and the codebase is moving to one consistent helper for localized strings. Screens such as the gesture-lock setup still use the old one for the toolbar title and the warning prompts, such as draw, redraw, inconsistent drawing and wrong password. All of these strings should be resolved through the localized-string accessor, so that they follow the app's language the same way as the rest of the UI. What the user sees and how the screens behave should stay the same.

In the gesture-lock setup screen, every piece of user text goes through getResString. That covers the toolbar title, which reads SetUnlockGesture or ModifyUnlockGesture depending on the branch, and the tvWarn prompts: DrawUnlockGesture, RedrawUnlockGesture, TipDrawInconsistent and WrongPassword. The base activity's string accessor is being renamed to getLocalizedString, so each of these calls has to switch over. The companion screens do the same thing: the verify-gesture activity and the move-to-folder limit messages, where getResString inside String.format is replaced too. I am keeping this to a straight swap of the call. I am not falling back to plain getString, because then these screens would skip whatever localization the base helper applies and drift away from the rest of the app.

The logic around the calls stays exactly as it is. The indicator views are still shown or hidden the same way. The red and colorPrimary text colors are unchanged. The isPsdEmpty check on the saved gesture password still chooses between the inconsistent-drawing tip and the wrong-password tip. Only the helper that resolves the string changes.

Other subclasses of the base activity probably still call the old name, so I need to search the project for any getResString that is left and convert it as well, or the build will break. It is still worth checking whether the old name stays as an alias. For tests, I want to launch the setup flow in both the new-gesture and modify modes and confirm the title and each warning text match the expected localized resources. I also want to confirm the failure path shows the correct red message depending on whether a saved pattern exists.